In the teacher school test covering report terms, adding "Summer Term" goes straight to waiting for the term to show up in the list. It never checks that the app reported a successful add. The test should confirm the "Successfully Added Term" toast before checking the list and the server record, so a silent failure is caught clearly.

Right now, after `addOnTab(terms, "Summer Term", R.id.edit_term, R.id.btn_add)`, the test waits for "Summer Term" among the page's visible texts. Then it reads the `report_terms` row and checks that its `term_year` is "2026-2027". If the add request fails or is slow, all the test reports is a timeout on "the new term listed". That hides whether the save itself failed or the list simply didn't refresh.

I'll put a `waitUntil` on `toast()` equalling "Successfully Added Term" before the listing wait. This follows the pattern the other screen tests use, for example "Successfully Added Student" and "Successfully Deleted Document". The toast marks the point where the save is acknowledged, so the list check and the `server.find` lookup that follow run against a completed add. The exact toast text should be confirmed against the term-adding screen. The rest of the test (the existing-term assertions and the rename) stays as it is.